On the warnings screen, a pull-to-refresh that fails wipes out the warning rows already on screen. A failed fetch here is a blank answer from the server. When the refresh fails, the list should keep showing what it had. The pull header should still go away so the screen does not look stuck mid-refresh. Users should not lose valid information because one fetch went wrong.

Today the warn screen's refresh treats an empty body from "warn/data" as if it were real data. It probably rebuilds the adapter from nothing, so the three rows (two warnings plus the "今日暂无预警信息！" calm row) disappear. The fix belongs in the refresh path of the warn activity and its list handling, which I still need to look at. A failed or blank response should leave the adapter untouched and only end the refresh state, hiding the header. I'd rather guard the result there than clear the list first and try to restore it afterwards.

For the test, I reuse the pull gesture that TimeActivityTest defines privately. I move it into AppLauncher as a shared static so both tests can drive a pull. The test loads the rows, serves an empty body, and pulls 300. It waits until the hit count rises past its earlier value and the header child is GONE. It then asserts the adapter still holds 3 items. The hit-count check makes sure a fetch really happened and not just a no-op.